The test-support helper that quiesces network traffic between tests carries its own reflection utility for reading private fields. It wraps the whole routine in a broad try/catch that rethrows reflective and interrupt failures as runtime exceptions, and it casts every value it reads. The test suite already depends on Robolectric, which provides standard reflection helpers. I want this cleanup routine to use those instead and to drop the bespoke helper and the blanket exception handling. The behaviour should stay the same: wait for in-flight HTTP calls, then clear the pending handler callbacks. The code should be shorter and easier to read.

Today dropAnswersOfTheLastTest gathers OkHttp dispatchers and Android handlers. The dispatchers come from the App's OkHttpClient and, when ApiClient has a retrofit instance, from that Retrofit's call factory. The handlers are the static `handler` fields on JSONParser and UploadHandler, plus the `handler` field of the Retrofit callback executor. The method polls in 10 ms steps, for up to 10_000 ms, until no dispatcher has running or queued calls. It then calls removeCallbacksAndMessages(null) on every handler. Reading the private fields goes through a local `field` method that calls getDeclaredField, setAccessible and get. Because that method throws ReflectiveOperationException, the whole body sits in a try that also catches InterruptedException from Thread.sleep, and each result needs an explicit cast to Handler or Retrofit.

Nothing is broken, but the helper duplicates what the test classpath already has. Robolectric's ReflectionHelpers offers getStaticField(Class, String) and getField(Object, String). Both are generic, so the compiler infers the cast from the target type, and both wrap reflective failures in unchecked exceptions. That lets me delete `field` entirely and remove the casts on the handler and retrofit reads. The Handler casts were only checked at runtime anyway, so a wrong type still fails at runtime, only at the assignment instead of at a visible cast.

The owner object replaces the old pair of a class taken from getClass() and an instance. I expect ReflectionHelpers.getField to search the runtime class and its superclasses for the field. The old code looked only at the declared fields of the exact runtime class, so it should resolve at least as well. That is worth a quick check against the executor type Retrofit actually uses. The import for ReflectionHelpers has to be added.

With the checked reflective exception gone, the only checked exception left is the InterruptedException from Thread.sleep. I'm narrowing the try/catch to just that sleep inside the polling loop and still rethrowing as RuntimeException, the same as before. I'm not restoring the interrupt flag, because the old code didn't either and I want to keep behaviour identical. A missing field will still surface as an unchecked exception and fail the test setup loudly, which is the right outcome. The null check on retrofit stays, because ApiClient may not have built one before the first test that uses it.

No production code changes. To check it, run the existing suite that relies on this helper. The tests that fire requests in one test and then open a fresh activity in the next should still pass, showing that stale callbacks are still dropped. Any typo in a field name would show up immediately as an exception from ReflectionHelpers.